In the event view window, the check for unsaved changes misses one case. If an event has no body text and the user types something into the editor, the change is not detected, so closing the window can silently drop the new text. Such edits should count as changes.

The method that decides whether the event was modified compares the subject, category, body text, time and reminder settings against the form fields, returning true at the first mismatch. For the body, it takes `_event.getText(true)` and compares it with `_editor.getText()` only when that text is not null. When the event has no text, `getText(true)` probably returns null, the whole condition short-circuits to false, and whatever the user typed into `_editor` is ignored. The method then goes on to the time and reminder checks and can report no modification.

I'll treat a null text as the empty string and always compare it with the editor contents. An empty editor on a text-less event still counts as unchanged, and non-empty input counts as a change. Adding a separate null branch would also work, but normalising inline keeps the check on one line and in the same style as the subject and category checks. A test should pin down three cases for an event with null text: an empty editor means unchanged, typed text means modified, and events that already have text behave as before.